In the product SKU stock list, an SKU with no stock entries crashes the adapter when no warehouse is selected (warehouse id 0). Such SKUs should still render with no stock selected, so the list opens and the other SKUs stay usable.

In convert, ProductSKUStockAdapter picks a stock entry for each SKU. When mWarehouseId is non-zero, it loops over item.stocks and takes the first entry whose warehouseId matches. If nothing matches, selectedStock stays null. When mWarehouseId is 0, it calls item.stocks.get(0) with no check, and the comment even warns that an empty list throws. An SKU with no stocks therefore breaks the list in the "no warehouse" case. The non-zero branch already copes with getting nothing back.

The smallest fix is to guard the else branch so it only runs when item.stocks is not empty. The empty case then falls through with selectedStock null, the same as an unmatched warehouse, and the comment needs rewording to match. The code after this point must already handle a null selectedStock, because the non-zero branch can produce one, but that handling still needs a look. A null item.stocks is a separate case that I am leaving alone. A test should bind an SKU with an empty stocks list and warehouse id 0 and check that it renders without an exception, and also check that a non-empty list still uses its first entry.